The block classes are hard to read because the core types carry numbered, overlapping names. In this crop class, the base class is `Block2`, the owner of a block state is `Block3`, the world is `World3`, and a state is `BlockState2`. Nothing in those names says what each type is, and the near-identical numbers invite mix-ups. I want every block class to use descriptive, consistent type names across the whole project. Crop growth, vine connections, bed colour and redstone shapes must all behave exactly as they do today.

This crop class extends `Block2` and passes `BlockType.PLANTS` and `MapColor2.FOLIAGE` to its constructor. Its overrides take `BlockState2`, `World3` and `BlockAccess2`. `canGrowAt` reads the soil state, gets its owner as a `Block3`, and returns true when that owner is a vine or a plant base. If the soil material is air, it walks the horizontal facings. Any neighbour that is neither a vine nor air rejects at once. A vine neighbour bumps a counter, and the method accepts only when exactly one vine was found. `getStateFromMeta` feeds meta straight into `AGE`, and `getBlockFaceShape` always answers undefined. I want to keep all of that logic exactly as it is.

The problem is purely naming. `Block2` is the superclass a block extends, while `Block3` is the type an owner lookup returns. Inside `canGrowAt`, the comparison against `Blocks.VINE` is made on a `Block3` while the class itself is a `Block2`. That reads as if the two were unrelated kinds of object. The `World3`, `BlockAccess2` and `BlockFaceShape2` names hide roles that more descriptive names would make plain. So I am renaming across the project. Where a shared type is involved, I need the same mapping in every block file: the vine, the bed, the redstone wire and the rest.

Java has no type aliases. The option the code half suggests, adding thin subclasses with better names, would leave two names for one thing and break the `==` owner comparisons or overload resolution in subtle ways. A straight rename of each type and every use is cleaner.

The trap is collisions inside the mapping itself. The owner type `Block3` is to take the name `Block2`, which is the name the current base class holds. The world type `World3` moves to `World2`, which probably also needs a check for an existing holder. Ordering matters: the old `Block2` has to be moved to its new base name first, and only then can `Block3` take over `Block2`. Otherwise the two merge by accident. The new base name, `Registries`, is unclear for a block base class, but it is what the chosen mapping uses, so I apply it consistently.

Several names stay as they are here: `BlockPos2`, `ItemStack2`, `RangedIntProperty`, `Direction`, `DirectionPlane` and `CreativeTabs`. In other block files I also need to carry through the property types (`BooleanProperty2`, `EnumProperty2`), the bounding-box type, the map colour methods on the bed, and the bed's superclass and `onBlockActivated` parameter types. The `@Override` annotations are my safety net. If any override's parameter types drift from the renamed base signatures, compilation fails instead of silently creating an overload. That matters here because `isFullCube`, `isOpaqueCube`, `canPlaceBlockAt`, `getStateFromMeta` and `getBlockFaceShape` all depend on matching exactly.

Verification starts with a clean build of the whole project. Beyond that, tests should pin down the behaviour the rename must not move. `canGrowAt` should return true with a vine or plant base below. It should return true over air with exactly one vine neighbour and the rest air. It should return false with two vine neighbours or with any solid neighbour. `canPlaceBlockAt` must still require both the parent check and `canGrowAt`. Meta should round-trip through `getStateFromMeta` and `getMetaFromState` for ages 0 to 5. `getBlockFaceShape` should still report undefined. A vine's actual state should still connect to a growing crop beside it.